The level list adapter reads and writes its "unlock already shown" flags through MMKV calls with unclear single-letter names: `MMKV.j()`, `a(...)` and `p(...)`. The rest of the app is moving to MMKV's readable API, and these short names no longer match what other code uses. The adapter should reach the default store and read and write its boolean flags through the standard, self-describing MMKV calls. Its behaviour must not change: each game, read and book item still shows its unlock animation once, and after that only the idle animation.

Today `QuestionLevelAdapter` holds `utGame = MMKV.j()` and calls it in three view-type branches: game, read and book. Each branch checks `utGame.a(keyPre + qItem.id)`. If the flag is set, or the item is null, it loads the idle animation. If not, and the item is unlocked, it calls `showUnLock` and then writes the flag right away with `utGame.p(key, true)`. Otherwise it loads the lock animation. The short names `j`, `a` and `p` say nothing about what they do. Other classes in this same effort, such as WeChatPresenter, VoiceAddFragment, SurePayDialog and LoginManager, are switching to `defaultMMKV()`, `decodeBool`, `decodeString`, `decodeInt` and `encode`. So this file has to follow, or it will keep calling methods the rest of the code no longer uses.

I will make a one-to-one swap: `defaultMMKV()` for `j()`, `decodeBool(key)` for the one-argument `a(key)`, and `encode(key, true)` for `p(key, true)`. I am assuming `a` with one argument returns false for a missing key, the same as `decodeBool` does. That is worth confirming, because a missing key that reads as true would mean an unlock animation never plays. I am not adding a wrapper or helper around the store. The other files call MMKV directly, and one more layer here would only create a second way to do the same thing.

The branch order stays exactly as it is: the null check first, then the stored flag, then the unlock state. The flag is still written during the bind, not when the animation finishes. The `keyPre + qItem.id` key format is untouched, so flags users have already stored keep working. A test should bind an unlocked item twice. It should expect the unlock animation on the first bind and the idle animation on the second, for all three view types. A locked item should get the lock animation and write no flag. Other call sites of the old short names across the project still need a look.